The library logs through its own helper, com.melnodex.duonewslib.util.Logger, while the rest of the code base is moving to a shared DebugLog facility. The task is to send this listener's JSON-parse failure message, and the other library logging, through the shared logger so output is consistent and controlled in one place.

JsonHttpListener parses the response body with MGson.newGson().a(response, beanClass). If parsing throws, it catches the exception, logs "exception json parse fail: " plus the message through Logger.log, and continues with a null result. The call to Logger is the only thing tying this class to the library's private Logger. Other classes such as ThreadPoolManager, JsonHttpService, TokenManager, NewsFragment, HotWordAdapter and SearchResultCallback call either Logger.log or Logger.debug. With two variants, it is unclear which level a message actually gets.

I am switching the import to com.melnodex.oldboy.log.DebugLog and calling DebugLog.debug(TAG, …) with the same tag and text. Keeping the parse-failure path as a debug-level message matches how the other call sites are being converted, and it leaves behaviour unchanged apart from where the output goes. The catch still swallows the exception, and finalResData can still be null. The build must resolve DebugLog, probably through a dependency on the oldboy module. I still need to check whether any remaining Logger callers exist before Logger can be deleted. A test should confirm that malformed JSON still reaches the null-result path without throwing.